The month chart test in the Java screens suite asserts the exact grid label strings the chart draws when its largest day is tiny. That ties the test to label formatting and scale-step details. The test should only check that such small days still plot correctly.

Right now the test gives the month `LineView` a single 0.5 record on day 02 and runs `onDraw` against a stub `Canvas`. The stub collects every `drawText` string and every `drawCircle` y. It then requires the first six labels to be exactly "0.64" down to "0.11", and it requires the circle ys to be finite with ys[1] < ys[0]. The label check depends on how the scale is rounded, how many steps there are, how the numbers are formatted, and that the grid labels come first among the drawText calls. None of that is what the test is there to protect.

I could loosen the check, for example by only requiring the labels to parse as numbers. That still couples the test to text drawing, so I'm dropping the label assertion, the `drawText` override and the `labels` list. The circle assertion stays because it holds the real guarantee. A tiny maximum must not produce NaN or infinite positions, and the day with the 0.5 record must be drawn higher than day 01. I'm also rewording the comment to match.